The playlist managers are being moved onto one shared Playlist class and one shared status type kept in the app package. This manager still uses the old playlist status type and the old loader and expander methods, so it no longer builds against the shared class. It should load, check age, expand, save, report status and cancel exactly as it does today, using the shared API. Status names already stored in preferences must still read back correctly, so screens that check loading, expanding or saving keep working after an update.

Right now this manager keeps a volatile status of the old PlaylistStatus type and mirrors it into SharedPreferences by name in setStatus. getStatus reads it back with valueOf, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on that. Loading opens the file through Playlist.PlaylistLoader, checks isCancelled and isFailed, and measures cache age from cacheTimeMillis. Expansion builds a PlaylistExpander from the playlist's id and name, then calls expand followed by toPlaylist. onDestroy cancels a loader or expander that reports isStarted or isRunning.

Several of those loader and expander members do not fit the shared Playlist class any more. It names the display field title, not name. The loader reports failure through hasFailed, keeps the save time in timestamp, and is pending rather than started. The expander takes tracks through addTracks and finishes with build. The status type is now the shared LoadStatus enum. The sibling manager is being ported the same way, using open, readPlaylist and timestamp, so both managers end up on one vocabulary.

I am doing a straight rename rather than adding adapter methods with the old names on the shared class. Keeping both spellings would let the managers drift apart again, and the shared class is new enough that nothing should depend on the old spellings. I am also not reworking the surrounding logic. The null check right after constructing the loader, the doubled null check on the loaded playlist, and the expander null checks all stay as they are, so the change stays a pure port.

The persisted status is the main risk. getStatus calls valueOf on whatever string is stored, and the comment above it already warns that renaming a constant breaks values written earlier. Every constant this manager uses has a matching name in LoadStatus: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Only the enum's type name changes, and that is never written out, so stored strings still parse.

The age check has to behave exactly as before. nowMilliSecs is taken before open, the age is nowMilliSecs minus the loader's timestamp, and with a positive maxAgeMilliSecs a negative age or one above the limit sets STALE and returns null. If the loader is cancelled or has failed, the method returns null and leaves the status untouched. In onDestroy, a loader is still cancelled by setting its state to LoaderState.CANCELLED, but only when the status is not SAVING. The expander is still cancelled whenever it is pending or running. Whether isPending covers the same window the old isStarted did is worth confirming in the shared class. Other callers of this manager, and any screen that compared against the old status type, probably need the same rename, and the other files that change alongside should be checked for them.

A test should write each status name through setStatus and read it back through getStatus, including a value stored before the upgrade. It should load a file whose timestamp is older than the max age and expect STALE, load one with a future timestamp and expect the same, and load a valid one and expect FRESH plus the AudioService callback. It should expand a playlist and check that the result carries the source's title, author and imageUrl. Finally, it should destroy the service mid-load and mid-save and confirm that only the load is cancelled.